Reading a single row with getEgySor crashes if any selected column holds NULL. Such columns should just be left out of the returned map, as the other columns still are. Neither getEgySor nor getBeallitas closes its cursor, so cursors leak on every call, and both should.

getEgySor puts every column of the first row into a map, reading each with c.getString into a non-null String. When a column is NULL, getString returns null and the Kotlin assignment fails, so one NULL column kills the whole lookup. I considered widening the map to allow nulls. I would rather skip the NULL columns: the signature stays Map<String,String>?, callers that use !! on a key keep working, and a missing key already means "no value". The doc comment needs to say "non-NULL". If there is no row at all, the function still returns null.

Neither method closes its cursor. getBeallitas returns straight from the moveToFirst branch, so I close the cursor on both branches there and also on both exits of getEgySor. A test should select a real column together with a NULL alias and check that the map holds only the real column.